The dispensation test still carries a "J19" label in its class comment and in the screenshot name, so the saved image is named "j19-dispensacion". That code means nothing to anyone reading the tests or browsing the screenshots. The comment and the image should describe the screen on its own, with no leftover numbering.

DispensationTest opens the dispensation screen and checks that it is a DispensacionActivity. It ticks radioBtnAlbaranRecibido, types a delivery-note number into txtAlbaranRecibido, takes a screenshot and presses action_accept. It then waits until the server holds a dispensation. The class comment begins with "J19:" and the screenshot is saved as "j19-dispensacion". That prefix is an old sequence label and tells a reader nothing. I am dropping it from the comment and renaming the screenshot to "dispensacion". The test steps and assertions stay the same.

Other tests probably use the same kind of prefix, so I should look at their comments and screenshot names too and keep the naming consistent. Anything that refers to screenshots by file name, such as stored images or docs, needs a look in case it still expects the "j19-" form. There is no new behaviour for a test to pin down. It is enough that this test still passes and writes its screenshot under the new name.